Several source files import classes they never use. In this file, TextView and ExamSpecialModel are imported but not referenced. Related files carry unused widget and binding imports too. These leftovers clutter the code, raise lint warnings and can mislead readers about what each class depends on. Unused imports should go, with behaviour unchanged.

This file imports android.widget.TextView and com.appx.core.model.ExamSpecialModel, and as far as I can tell neither name appears anywhere in the class body. They are probably left over from code that was removed or moved earlier. The same pattern shows up in sibling classes. In some of them Button, TextView, RelativeLayout and binding classes such as ControlsBinding and BannerBinding are imported but unused. Others keep EditText, Toast and ChatLayoutBinding, which they still use.

I'm only deleting import statements, not refactoring, so no runtime behaviour should change. The one risk is a name that is used only in a place that is easy to miss, such as a cast, a generic type argument or a method reference in a lambda. I'll search each file for the simple names before removing them. The test that matters is that the project still compiles cleanly and lint no longer reports these imports. A full build is enough for that, and no new unit test is needed.